The department picker sources read a shared per-thread flag that is untyped, so every read needs a manual cast to Boolean and nothing stops a non-Boolean value being stored. The flag should be typed as Boolean so the compiler checks its use and the casts go away.

Today `threadFlag.get()` returns a plain Object. `DepartmentPathSource` casts it to Boolean in two places, in the path-building branch and in the item-listing branch, and `DepartmentTreeSource` does the same. The cast compiles against anything, so a wrong value put into the flag surfaces only at run time as a ClassCastException at one of these reads. The cause is the untyped declaration of `threadFlag`, probably in a shared parent of these sources, which still needs a look. The fix belongs at that declaration: giving it a Boolean type parameter makes the compiler check every `set` and lets each read drop its cast. Wrapping the cast in a helper would only hide the raw type.

I keep behaviour identical. In `DepartmentPathSource` an unset flag still fails when it is unboxed, as the existing comment notes, and `DepartmentTreeSource` still treats null as true. I am not changing that null handling here. Every other reader and writer of `threadFlag` has to be checked so that it compiles against the typed declaration. Tests should confirm that true and false still pick the same starting department and items.